After an Alipay payment returns, the app opens the payment success screen whenever the signature check passes, even if the user cancelled or the payment failed. Users are then told they paid when they did not. Only a completed payment should lead to the success screen.

The handler cuts the status out of the result string, between "resultStatus=" and ";memo=", and stores it in tradeStatus. The success branches never read that value. Both branches, for DataCacheManagement.isCommodityPay true and false, test only retVal == 2, which is probably the good-signature result. So a signed response reporting a cancel or an error still starts PaySuccessActivity, and in the commodity case it also sets result 999 and finishes the activity. The fix is to also require that tradeStatus equals "{9000}", the paid status, in both branches. I compare with "{9000}".equals(...) so a missing value cannot throw there. I also extend the comment so it states the rule.

With this change, a good signature plus a non-paid status no longer matches either success branch. I still need to check which later branch handles that case, so the user gets a clear failure or cancel message instead of nothing. Tests should cover {9000} with a good signature for both isCommodityPay values and expect the success screen. They should also cover a non-9000 status with a good signature and expect no success screen and no result 999.